The public field names on the test-result screen's binding class are inconsistent and hard to read. Some are leftover defaults such as cardView6 and progressBar. Some use cramped lowercase forms such as imgscoreresult and txtsubscoretitle. Others carry a txt prefix while their neighbours do not. Code that reads these fields is harder to follow than it should be. I want every field on that class to have a clear, descriptive camelCase name that matches the naming already used for nextButton and tryAgainButton. The test screen's binding should get the same treatment, so the two screens read alike.

ActivityTestResultBinding exposes its views as public final fields. Right now the names are a mix. cardView6 says nothing about what the RelativeLayout holds. imgscoreresult and txtsubscoretitle are all lowercase. txtMarks, txtResultTitle and the like use a type prefix, while nextButton and tryAgainButton use a type suffix. I'll rename the fields to a noun-then-type style: resultCardLayout, scoreResultImage, progressIndicator, marksText, resultSubtitleText, resultTitleText, totalQuestionsText and subScoreTitleText. imageViewResultAct, nextButton and tryAgainButton keep their current names.

I'm limiting this to the field declarations and the assignments in the private constructor. The constructor's parameter names stay as they are. The doc comment says argument order matches the lookup order in bind, so reordering or renaming parameters would only add risk without helping callers. Keeping the parameters means bind and the constructor stay in step, and only the public surface changes. The cost is that the constructor body now assigns names that differ, such as this.resultCardLayout = cardView6. I accept that because the parameters are private. ActivityTestBinding gets the same treatment: radioGroup becomes optionsGroup, the four radio options become optionOneButton through optionFourButton, and the txt text fields become the same noun-then-Text form. btnBack and submitButton are left as they are.

Every activity or fragment that reads these fields has to be updated to the new names, or the build breaks. That is probably the result and test activities. I still need to search the project for each old name, including any Kotlin or Java use of cardView6 or txtMarks. Layout IDs and the R.id lookups inside bind are a separate concern, and I'll check they still resolve. Beyond compiling, a useful check is that inflating each screen and binding it still hands back non-null views in the renamed fields, with each field holding the intended view.